The static device-class table in PairedTab still mixes two styles. Most entries use the named BluetoothClass.Device constants, but the "uncategorized" slot for each group is a bare decimal number (256, 512, 1024, 1792, 2048, 2304). A comment has to explain that each number corresponds to the _UNCATEGORIZED name at the same index. That makes the table harder to read and check against the parallel label and icon arrays. It also repeats a workaround that NewTab and the detail screens carry too. The wanted result is a table that reads entirely as named class values with exactly the same behaviour, so that each position can be checked by name.

Today the static initializer in PairedTab fills deviceInt, a 51-slot array, mostly with BluetoothClass.Device constants. The first slot of each group is the exception: indices 1, 8, 14, 31, 37 and 43 hold 256, 512, 1024, 1792, 2048 and 2304. A comment above them says each bare number is its group's uncategorized code and matches the _UNCATEGORIZED name at that index. It also says index 0 stays 0 and maps to UNKNOWN. Anyone auditing the table has to trust that comment or do the hex arithmetic themselves.

Android already names these values: COMPUTER_UNCATEGORIZED, PHONE_UNCATEGORIZED, AUDIO_VIDEO_UNCATEGORIZED, WEARABLE_UNCATEGORIZED, TOY_UNCATEGORIZED and HEALTH_UNCATEGORIZED. They are the major-class codes with no minor bits, which are exactly the numbers hard-coded here. So I can put the named constants in those six slots and drop the explanatory part of the comment. I will keep the sentence about index 0, because index 0 still has no constant and stays at its default of 0. Comparisons against deviceInt see identical integers, so label and icon lookups through the parallel arrays do not shift.

I could have kept the literals and written them as hex with a per-line comment. The rest of the array already uses names, though, and the comment exists only to bridge that gap. Naming every entry removes the need for the comment altogether. PairedTab already uses BluetoothClass.Device for the other entries, so it probably imports BluetoothClass already, but I will confirm that when I compile.

NewTab has the same table with the same bare numbers and a longer version of the comment, so it gets the identical treatment. BTRememberDetail keeps its class codes as an inline hex array, 0x100 through 0x91C. BTInfoDetail fills its table with decimal values at every index. Both should move to the named constants in the same order, and their doc comments currently cite raw numbers as examples, so those need rewording. BTInfoDetail will need an import of android.bluetooth.BluetoothClass. BTInfoDetail's index 30 holds 1096 (0x448) rather than 1092, and AUDIO_VIDEO_VIDEO_GAMING_TOY is 0x448, so the names line up. Any other copies of these tables in files I have not touched still need a look.

A test should pin down that, for every screen with such a table, each of the 51 deviceInt entries equals its previous integer value. That means index 0 is still 0, the six uncategorized slots still equal 256, 512, 1024, 1792, 2048 and 2304, and the arrays remain length 51. A second check could confirm that looking up a class such as AUDIO_VIDEO_MICROPHONE still resolves to the same position and therefore the same label and icon as before.